An RPicture with no images currently reports a maximum size built from Integer.MIN_VALUE instead of using the panel's own maximum size. It should behave like the all-zero-size case and fall back to the panel default. Otherwise layouts that query it get a nonsensical size.

getMaxMyDimension seeds myMaxWidth and myMaxHeight with Integer.MIN_VALUE and then takes the maximum over imagesList. When the list is empty, nothing overwrites those seeds, so it returns MIN_VALUE for both sides. getMaximumSize only falls back to super.getMaximumSize() when both sides are exactly 0. An empty picture therefore skips the fallback and returns getMinimumSize(), which probably produces a negative or meaningless size. I could add an explicit empty-list check in getMaximumSize. Seeding the running maximum at zero is simpler, though, and image sizes are probably never negative, so it does not change the result when images exist.

With zero seeds, both cases (no images, and images that are all 0x0) now return 0x0 and get the panel default. I also need to update the comments in both methods, and I should check whether any other caller of getMaxMyDimension relied on the MIN_VALUE sentinel. A test should check that an empty RPicture's getMaximumSize equals the Panel default, and that a picture with non-zero images still returns getMinimumSize().